Tapping "change number" in account settings currently does two things at once: it pops up the old change-primary dialog and it also starts the ChangePrimaryActivity screen. Only the activity should open. Separately, reopening the link-number dialog with a remembered number can crash or lose the number. That number should always show up in the new dialog.

The click handler for setting_account_changenumber calls showChangePrimaryDialog and then right after that starts ChangePrimaryActivity for result with request code 123. The user gets a stray dialog stacked under the new screen. The activity is the intended flow, so I drop the dialog call and keep the intent.

In the link-number dialog method, when typedNumber is not empty, the code writes the country code and number into countryCodeText and phoneNumberInput. The existing comment admits those fields still point at views from the previously built dialog. The values therefore go to stale views, or to null ones on a first open. openDeactivationFlow looks them up again, but only when an ISD code is known, so I can't rely on it. I'll look up both views from linkNumberDialog inside the branch before setting text, and update the comment to match. Looking them up unconditionally would also work, but keeping it local matches the comment's scope. A test should reopen the dialog with a remembered number and check that the new dialog shows "+" plus the ISD code and the number. It should also tap change number and check that only the activity starts.